The request-tracking classes use misleading names. AdminRequestContext calls its channel "protocol" and its ECR identifier "correlationId". PendingRequest calls its event type "protocol" and its payload "requestId". The handlers therefore read as if they log and send a request id when they actually send the JSON payload. The fields and accessors should be named for what they hold, so the timeout and event code reads correctly.

Today AdminRequestContext stores a ChannelType under the name protocol. TimeoutManager keys its per-channel timers on it, and the handlers pass it to timeoutScheduler.cancelTimeout. The context stores a string called correlationId, which the handlers feed straight into TimeoutReason.Builder().ecrId(...) and log as "EcrId". PendingRequest has the same problem. getRequestId returns the text that gets turned into bytes with BytesUtil.stringToBytes and sent, and for RECEIVE it returns the JSON to parse. The log line already labels these values "Type" and "Load". I'll rename them to match: channelType/getChannelType and ecrId/getEcrId on the context, and type/getType and load/getLoad on PendingRequest, with the doc comment updated.

This is a pure rename, so the constructor argument order and behaviour stay the same, and each call site just switches accessors. That covers EpasProtocolHandler, NexoProtocolHandler and TimeoutManager, plus probably the places that construct these objects, which still need a look. Tests should confirm that the timeout path still builds a TimeoutReason with the same ecrId and cancels the same channel, and that SEND still transmits the load unchanged.